The boolean parameter of PhotoStorage.getFolderPath is named isBlogFile. Its real effect is only to pick between returning the bare folder path and returning a freshly generated image file path. Nothing about blogs is involved. The name misleads callers, so the parameter and its doc and inline comments should describe what it actually controls, with no change in behaviour.

Today getFolderPath builds the photo folder level by level with mkdir, then branches on isBlogFile. When it is true, the method returns the folder's path. Otherwise it returns a path inside that folder named with 10 random characters plus "-image.png", without creating the file. The flag therefore means "return only the folder", and the name folderOnly says that directly. The javadoc's warning that the parameter is unboxed and must not be null still applies, so I keep it and just use the new name. The "Non-blog calls" inline comment becomes "Other calls".

I'm keeping the type as Boolean rather than switching to primitive boolean or splitting the method in two. That keeps the signature and call sites untouched and makes this a rename only. Java callers pass the argument by position, so they need no edits, though a quick search for any comments at call sites that mention blogs is worthwhile. The same cleanup is renaming unclear locals in other classes alongside this one. A test should confirm that true returns the folder path and that false returns a path ending in "-image.png" under that folder.